Material items (makeup and masks) are still built from the old material config shape. The server's category data now arrives as a different material record, and the new database layer, which stores each category's materials in order, needs to turn those records straight into the registry's items. As it stands, the new category data cannot produce a MaterialItem. Items should be buildable from the new record, with name, report name, thumbnail, package URL, package MD5 and default strength read as before.

Right now the private MaterialItem constructor, parseDefaultValue and MaterialItemRegistry.fromConfig all take a MaterialConfig. They read name, report_name and default_value from its params map, and the package URL and checksum from resUrl and md5. The category data coming from the server now carries MetaMaterial objects instead. Those keep the same keys in additionalFields and name the package fields packageUrl and packageMd5. CategoryEntity.populateFrom passes each MetaMaterial to fromConfig, so the registry entry point has to accept that type.

I could add an adapter that converts a MetaMaterial into a MaterialConfig, but that adds a second representation for no gain. So I'll retype the three signatures and repoint the field reads. The id and thumbUrl fields keep their names.

Behaviour should not change. The default value still starts at 0.7, is scaled by 100 and is not clamped. fromConfig still returns a cached item for a known id without updating it. VideoMaterialMetaData is still built from the id, package URL and thumbnail.

Every other caller of fromConfig, or anything that builds a MaterialConfig for it, still needs a look. A test should check that a MetaMaterial with "0.5" gives 50 and one with no default_value gives 70. It should also check that the package URL and MD5 come through, and that the same id returns the same item instance.